The item-slot helpers that screens use to draw an item cell and to open its detail or grid popup sit in a small widget utility class of their own, apart from the rest of the drawing code. Every screen that shows item slots has to reach into that class: the trade window, the board view, the wheel screen and the build queue panel. We want these helpers to live with the rest of the rendering code so there is one place to look for drawing routines. Callers should then use that single home, and every screen should look and behave exactly as it does today.

Right now TradeWindow calls UiWidgets in three ways. createGridItemPanel opens the detail panel for the two offer slots on touch ids 1001 and 1002. createGridPanel opens the panel for a bag cell on 1003, where the index is rebuilt from rowNum * 4 + colNum. drawItem paints the first offer slot and each cell of the bag grid. The other screens use the same helpers. BoardView, WheelScreen and BuildQueuePanel call createGridItemPanel and drawItem, and BuildQueuePanel also calls createTextPanel. This is the spread-out dependency I want to fold into Renderer.

I am moving the helpers into Renderer and pointing every caller at it. I am not keeping UiWidgets as a thin forwarding layer. A forwarding layer would leave two names for one routine, and the grouping is the whole point. The move has to keep the signatures exactly as they are. createGridPanel takes the screen first and the message second, which is the reverse of createGridItemPanel, and I must not swap them when I rewrite the calls. drawItem keeps its full argument list: canvas, x, y, item, selected flag, the -1 value and the hint label. That keeps TradeWindow drawing the same cells in the same places with the same labels, and the 1003 handler still wraps its lookup in the existing try block.

This is more than one file. All four screens switch over together, along with any other callers of UiWidgets that a project-wide search turns up. In BoardView, the mode check also moves from GameState.mode to GameClient.mode as part of the same reshuffle. TradeWindow probably needs a look for any leftover GameState references of the same kind. Once nothing refers to UiWidgets, it can go.

A test should pin down that nothing visible changes. Touching each offer slot and a bag cell in the trade window should open the same kind of panel for the same item as before. The offer slot and the bag grid should render with the same selection highlighting and labels. The same checks apply to the wheel's two columns, including the +4 shift for the right column, and to the build queue's empty-slot text hint.